When a project's nickname changes, the links that other open task lists hold to it should pick up the new nickname. The nickname listener still reads links through the old link classes, which are being replaced, so it has to follow the current link store for this to keep working.

Right now, on a nickname change, the listener checks that the task list is non-null and not disposed. It then calls taskList.getLinks(false) to get a ProjectLinks and takes getEntries() from it. It then walks those entries to match the model's nickname. The links now live in app.projectlink: the task list hands out a ProjectStore through getLinkProjectsInfo(false), and the array of ProjectLink comes from its getLinks(). I'm switching the imports and those two calls, not bridging the old types through a wrapper. Keeping two link APIs alive would only let them drift apart.

Everything around the calls stays as it is. The null checks on the store and on the array remain. Links that do not resolve are still skipped, and items may still be null when passed on, as the comment says. The false argument probably means "don't create a store if missing", so a list without links just does nothing. ProjectSession has to register and unregister this listener as the current project changes. A test should pin down three cases: a nickname change reaches a linked list's link, and a disposed list or one without a store is left alone.